The settings tests start the settings screen directly. To get past its opened-from-the-app check, they set internal flags by hand, and they call the main screen's load and save routines themselves. As a result, they can pass even if the real route through the app is broken. Each test should reach the settings screen the way a user does: launch the app, let the main screen come up, and tap its settings menu item. The purchase test should come back to the main screen from the premium screen before opening settings. That way the tests cover what users actually do.

Today `openSettings()` sets `AlarmTable.defaultMessageTone` to false and `AlarmTable.lastErrorText` to "something". It then builds `ActivityTimerSettings` from a bare intent. Those two assignments stand in for whatever the main screen does when it opens settings, and it is unclear why those particular fields matter. Two tests go further and imitate the main screen themselves. The save test calls `WidgetUpdater.loadSettings` to mimic the next app start, and the backup test calls `WidgetUpdater.savePurchaseSettings` to mimic the main screen stopping. If `MainActivity` stopped doing either of those, these tests would not notice.

I want every route to begin with the launcher intent from the package manager, so I need a helper that builds `MainActivity` from it and runs `setup()`. Then it idles the main looper and discards the next started activity. On a first run the main screen also starts the splash, and that intent must be consumed so the next one I read is the one I care about. A second helper takes that controller and clicks `action_settings` through the shadow's `clickMenuItem`. It checks that the started intent's component is `ActivityTimerSettings`, then pauses and stops the main screen, which is what happens when another activity covers it. Finally it builds the settings screen from the captured intent and idles. A no-argument overload keeps most tests short. The themes and purchases tests are moving to the same launch-then-navigate pattern, so this stays consistent with them.

I am deliberately not copying more hand-set flags into the helper to make it "more accurate". The point is that the main screen does the setup itself. Whatever it writes on stop, and whatever it loads on start, now happens for real.

Several tests need adjusting. The save test drops its explicit `loadSettings` call. It resets `AlarmTable.gameLevel` to 0 and relies on a fresh main screen loading the saved value before settings shows "3". The widget colour test now creates the placed widget before opening settings, since launching the main screen now comes first and the widget should already be placed by then. It also needs an `idle()` after `action_save`, because the redraw is probably posted rather than done inline. The backup test is the most involved. It launches the main screen and taps `buttonLayoutRemoveAdsApplovin`, then stops the main screen and builds `ActivityPurchases` from the captured intent. The existing toast and `messageAttachmentFlag` assertions stay. After that it destroys the purchases screen and brings the main screen back with restart, start and resume. It then opens settings from that same controller, so the purchase state reaches settings through the main screen's own stop.

One edge case is ordering. `getNextStartedActivity` is a queue, so the splash intent has to be drained before the menu click, or the component assertion would see the wrong class. Another is the `idle()` calls. Dialog choices, menu actions and activity setup may post work, so I am folding the repeated `shadowOf(Looper.getMainLooper()).idle()` into a small static `idle()`.

Each test should pin down a few things. The settings menu item actually starts `ActivityTimerSettings`. Saved values survive a relaunch through the main screen. The widget redraw happens after save. A purchase made on the premium screen is visible on the settings screen after returning to the main screen, with no test code calling the save routines directly.